A paused stretch of a recording stays out of the totals only while the app keeps running. When the app restarts and resumes from its GPS file, or when the saved track is opened later, the time and distance covered during the pause come back. The elapsed time then runs from the first fix to the last. A reloaded track should show the same totals as the live screen did. Used as a course, the track should still be one continuous line.

The track file is a name line, a GPS status line, and then one "time latitude longitude altitude" line per fix. It has no trace of a pause. `DataService` only sets `paused` on "resume", and `readPoints` returns one flat list. `TrackLoadTask` feeds that list through `handleLocation` with a single `lastTrackLocation`, so the jump between the last fix before the pause and the first after it counts as distance. It also sets `trackTime` to the last fix's time minus the first, which includes the pause. I'll have the service append a bare "segment" line to the GPS file on resume, only when it is both recording and paused. Readers get `readSegments`, which starts a new list at each such line. A lone marker splits to fewer than four fields, so the existing `v.length < 4` check skips it as a point.

`readPoints` stays, built by joining the segments, so callers that want one line, such as courses, keep getting one continuous line. Files without markers read as a single segment. Loading resets `lastTrackLocation` per segment and sums `trackTime` per segment, guarding segments with one point or none. While reworking the load I'll also clear the charts and the heart-rate and power sums, so an opened track starts afresh. The test should pause, restart, and check that the totals match the live ones. It should do the same after opening the saved track, and check that a course's total distance still spans both segments.